When older chat history loads and the visible message rows are re-bound and re-measured to keep the scroll position steady, the measured row heights come out wrong. The computed offset then makes the list jump or misplace rows. Rows should keep their correct positions when history is prepended.

In HistoryMessagesSubscriber, when older messages are inserted, each visible holder is re-bound through messageAdapter.onBindViewHolder. Its itemView is then measured with an exact width spec. The old height minus the new measured height gives pendingHeight, which is used to offset the view and is added to the running offset. The height argument passed to measure is ViewGroup.LayoutParams.WRAP_CONTENT, which is a layout-params constant (-2), not a MeasureSpec. Read as a MeasureSpec, that value becomes an odd mode and size, so getMeasuredHeight does not reflect the content's natural height. pendingHeight and the offset are therefore wrong.

I want the natural content height, so the height spec should be made with makeMeasureSpec(0, UNSPECIFIED). An AT_MOST spec bounded by the parent could cap tall rows, and the old height is exactly what I'm comparing against, so it is no use as a bound. The width spec stays as it is. A test should check that a re-bound row whose content grew or shrank gets a measured height equal to its laid-out height, and that the offset matches the difference.